When a player presses the real-name button on the anti-addiction notice, the verification dialog that opens behaves like a normal, closable one. It should be forced: it must not close freely, and closing it must log the player out. Also, notice and verification dialogs stay registered with FcmManager after they close. Those stale entries can confuse later heartbeat handling.

Today the notice's onClick builds a bare AuthenticationDialog, registers it with FcmManager under "authenticationDialog", shows it and dismisses itself. The new dialog gets no arguments, so it keeps its defaults. AuthenticationDialog already tracks logoutAfterClose and canClose fields. Passing them as arguments is the natural route, rather than a new setter, because arguments survive recreation of the fragment. So I build a Bundle with logoutAfterClose true and canClose false and set it on the dialog before showing it. How exactly the dialog reads those keys is worth a quick check.

The registry is the other half. Nothing removes the notice from FcmManager when it goes away. I override onDismiss here, call super, then remove "authenticationNoticeDialogn" paired with this instance. The pairing probably means a newer dialog under the same key is not evicted by mistake. AuthenticationDialog gets the same removal in its cleanup, and API.authentication now registers its dialog too. A test should open the dialog from the notice and check that it is forced and logs out on close, and that both fragments leave the registry once dismissed.